The `MediaStreamSource` property `audioSource` is misleadingly named. It holds the stream that playback starts from, and players such as ExoPlayerAdapter use it for any media, not only audio. Rename it to `startStream` across the interface, its `copyWith` and every caller, so the name matches what it is.

In OemPlayer's prepare path, the stored current stream and the uri come from `mediaStreamSource.audioSource`. The comment says the events read it back through `currentStream`. If the uri is null, the state stays at PREPARING and an error is reported without calling prepareAsync. The field is the stream playback begins with, so "audio" in its name misleads readers. Because the interface declares the property as `startStream`, every reader has to switch over, or the build breaks.

I do a straight rename rather than adding an alias or a deprecated getter. That keeps a single name and keeps the behaviour identical: the null-uri branch and the PREPARING transition stay as they are. I also update the comment to say "start stream". Other readers include createMediaSource's content protections, ProxyPlayer's early return and `copyWith(startStream = ...)`, ExoPlayerAdapter's fallback, and ProxyPlayerTest's assertion. Any implementers of the interface not yet updated still need checking. The existing proxy test should keep passing unchanged apart from the property name.